The story mission for the Kydan encounter (mission 130) no longer matches the shared game classes it depends on. Several fields, methods and one class it uses have been renamed in the player state, game state, dialog message, ship settings, scene, event and UI helper code, so this mission, and the sibling story missions written the same way, probably no longer compile. The mission must work against the current names and behave exactly as before: same trigger, dialog, escort spawn, follow-up mission, planet relocation and save format. Otherwise the story chain breaks at this point.

Today the trigger checks `current.playerState.location.id` for 27, then `gameEvent.target.planet.planetName` for "Kydan", then `next.gameState.day >= minProgress`. On a match it builds one `DialogMessage` per entry in `itemNames`, each with `speaker` set to 1 and the same portrait through `sprite` and `uvs`. It then builds a `FleetMember` from `ShipCatalog.cruiserShip3`: it picks a random entry from `variants`, copies that entry's `equipmentIds`, sets the module budget to a quarter of `baseCost`, and sizes `ammoLevels` from `stats`. It spawns that fleet at the position of `playerShip.sprite`, looks up sector 24 through `playerState.systems` and "Otak's World" through `findPlanet`, queues an `ElementMission` with a 500000 reward, calls `unloadFleet`, and opens the dialog through `gameEvent.dialog`. The response handler casts mission 131 to `StepMissionThree`, and the save code uses `UiHelpers.joinInt` and `UiHelpers.slice`.

All of those members and that class now exist under other names in the shared code. The current names are `currentStage`, `viewState.config`, `health`, `kind`, `portrait`/`portraitUvs`, `configurations`/`positions`, `price`, `armour`, `body`, `stagesById`, `findCharacterByName`, `storeFleet`, `tutorialOverlay`, `Mission131Trigger`, `appendIntAndConcat` and `parseSubstring`. Nothing in this mission's logic is wrong. It just points at names that are gone. The other story missions (108, 167, 205 and more) need the same treatment, and I will repeat the same mapping in each so they stay consistent. The sibling files also gain an import of `MeisterActivity`. I will add it here too for uniformity. Nothing in the parts of this file I am editing uses it, so I should check whether it is actually needed.

I could add forwarding aliases to the shared classes under the old names instead of touching every mission. That would keep two vocabularies alive and hide which name is authoritative, so I will update the call sites. Some new names read oddly against what the code does. `gameState.health` is compared with `minProgress` and incremented to give `nextDay`. `findCharacterByName` is used to find planets. `armour` supplies the ammo stat array. It is unclear why these names were chosen. I will not rename local variables like `nextDay` or `stepMissionThree` now, because that would blur a purely mechanical change.

Every value and comparison must stay the same. That covers location 27, `>=` against `minProgress`, speaker kind 1, the `0.25f` budget factor with the cast to int, the 0.5f ammo factor, the 500000 reward, systems 24 and 0, the `planetSubtype` of 6, the `+ 1` on the next-mission step, and the "@" and "V1;" save tokens. The escort count is still computed after the fleet is added to `extraFleets`. The order of `storeFleet` before showing the dialog also stays as it is. I have to confirm that `Mission131Trigger` really is the class registered as mission 131, or the cast will throw at runtime, not at compile time.

The load path keeps its current edge behaviour. An empty or non-numeric first field throws `NumberFormatException` and leaves `minProgress` unchanged. The argument order passed to `parseSubstring` must match what `slice` accepted, so I will check its signature rather than assume.

A test should place the player at stage 27 near "Kydan" with the counter at and just below `minProgress`. At the threshold, the mission deactivates, the dialog has one message per item name with kind 1 and the fixed portrait, one cruiserShip3 fleet is added to `extraFleets`, and an `ElementMission` with reward 500000 is queued. Just below it, none of that happens. Another test should run the response handler and check that "Agrodome 1" ends up hidden in sector 24 and that mission 131's step is one more than the current counter. A round trip through `toSaveString` and the load method should restore `minProgress`.